When the work tray list request fails with server code 2003, which should behave like simply running out of pages, the list still shows the failure UI before falling through to the no-more-data handling. Code 2003 should show no failure state. Other errors should still show the failure UI and message.

Right now the error branch of the list request calls getView().showFailWorkTrayListUi() unconditionally, before it even inspects the throwable. Only afterwards does it check for an ErrorCodeException and branch on the state code. So for code 2003, which the comment says should be treated as no more data from the server, the view first gets the failure UI. Then the 2003 branch does its own handling, probably a no-more-data or empty state. The user briefly sees, or is left with, a failure indication for what is really a normal end of list.

I'd rather not undo the failure state inside the 2003 branch. Instead, I'll move the failure call into the two paths that really are failures: non-2003 ErrorCodeExceptions, just before showInfo(stateMsg), and non-ErrorCodeException throwables, before the generic toast and printStackTrace. The 2003 branch stays as it is. A test should check that 2003 never triggers showFailWorkTrayListUi, and that other codes and plain exceptions still show it along with their message.